The product list cell manager refers to Realm types and methods under unclear names, such as the `g1_2` collection type and an `m1` call on the favourites realm. These do not match the library's public API, so the class is hard to read and does not line up with the model classes, which are moving to the standard Realm types. The cell manager should use Realm's standard result collection type and its normal transaction method. Exhibitor/trademark click handling and favourite toggling must behave exactly as they do now.

Right now this cell manager imports `io.realm.g1_2` and uses it as the local type for what `product.getPrimaryGroups()` and `product.getSecondaryGroups()` return in the EXHIBITOR and TRADEMARK click branches. The favourite toggle runs its work through `favoriteManager.getSecondaryRealm().m1(...)`. `RealmProduct` is switching its group fields and getters to `RealmResults`, and its list fields to `RealmList`. That means the locals here and the transaction call need to use the same standard names, or this class stops agreeing with the model.

The fix is a type and name swap: import `RealmResults`, declare the two locals as `RealmResults<ExhibitorRealm>` and `RealmResults<Trademark>`, and call `executeTransaction` with the same lambda. The getters return raw `RealmResults`, so the parameterised locals still compile as unchecked assignments, just as they did with the old type. I am not changing the element types, even though the model declares `PrimaryGroup` and `SecondaryGroup`; that mismatch needs a separate look. The `isEmpty()` early returns, the missing null guard in the toggle, and the `isPending()`-based choice between FAVORITE_REMOVE and FAVORITE_ADD all stay as they are.

The same rename happens alongside this in `TrademarkCellManager`, `PersonCellManager` and `PersonBinding`. Other callers of the old names probably need a search too. Tests should pin down a few things. A product with no exhibitors or trademarks returns without tracking or navigating. Toggling a favourite runs inside the transaction. The tracked action follows the pending state read before the marker is replaced.